HeadView reads its four size attributes (head width, head height, body width, body height) by raw positions 0 to 3 in the styleable array. If the attributes are declared in a different order, the sizes get swapped silently. The sizes should be read by attribute name, so each one lands in the right field whatever the declaration order, and unset sizes should still fall back to 100.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HeadView. It then calls getInt with literal indices: 1 for head_height, 0 for head_width, 3 for body_height and 2 for body_width. Those numbers hold only while the declare-styleable order matches that guess, and the Javadoc even writes the mapping down. The build generates index constants such as R.styleable.HeadView_head_height for exactly this case. If I use them, the right slot is picked no matter how the attrs are ordered or later added to.

I keep the default_* fallbacks and the recycle call unchanged. I cut the Javadoc down to the fallback-to-100 rule, since the index mapping it describes no longer exists. I still need to check that the attribute names in the styleable declaration are exactly head_height, head_width, body_height and body_width, or the constants won't resolve. A test should inflate the view with each size set to a different value, then check that each field holds its own value. It should also check that an unset size reads 100.